When the bundled database is copied into place on first launch, the copy can collide with a connection the helper still has open. The input stream also leaks on success, and nothing records that the copy happened, so later startups may overwrite the user's database again.

Right now, when the database is missing, the create path calls getReadableDatabase() so the databases folder and an empty file exist. It then runs copyDataBase(), which writes over that file. The helper's connection from getReadableDatabase() is still open during the copy. That risks a stale handle or a later open that sees a half-replaced file, so I close the helper right after the empty file is created. In copyDataBase, myInput is closed only in the catch block, so a normal copy leaks the asset stream. I add a close after the try. On the failure path this closes the stream twice, which should be harmless for an InputStream.

The copy also leaves no trace. So I store DATABASE_VERSION under SP_KEY_DB_VER in default shared preferences, but only after copyDataBase succeeds. A failed copy still throws Error and records nothing. I use commit() rather than apply() so the write is done before anything reads the value. I still need to check that the existence or version check actually reads this key. The same fix belongs in every Authentication variant. A test should show that after the first create the preference holds DATABASE_VERSION and a second call does not copy again.